On the new mobile top-up and plans screen, choosing a rewards-points discount behaves badly. A tap only moves a highlight between rows. Tapping the chosen discount again never clears it, and the choice is not kept with the screen's other purchase state, so it can drift from what is actually applied. The wanted behaviour is that at most one discount is checked at a time, tapping the checked one unchecks it, and tapping another replaces it. The same flow should also close the loader and open the PIN sheet once a top-up has been added.

Right now `initRV` builds `RewardsDiscountAdapter` with an inline lambda that takes a layout and a position. It works only on adapter view state. It clears `rewardsISSelected` on the last selected item and gives it `un_selected_background`, then marks the new layout and gives it `selected_background`. Nothing in that path ever leaves the tapped row unselected, so tapping the selected row again just reselects it. The choice never reaches `topUpAndPlansViewModel`, and the ViewModel already holds a `checkedDiscountList`. The real cause is that selection is tracked through backgrounds and a "last selected" pointer instead of through the model item.

A `CheckedDiscountToggle` class already exists, taking the fragment and a `RewardPointDiscountModel`. Its doc describes exactly the wanted rule: one checked item at most, a tap on the checked one unchecks it, a tap on another replaces it. It updates `checkedDiscountList` in the ViewModel. I will pass it to the adapter instead of patching the lambda with an extra branch. That keeps the rule in one place and makes the ViewModel the source of truth. The class is `private` in its file, so it has to become `internal` before the fragment can build it. The adapter's constructor has to accept a `(RewardPointDiscountModel) -> Unit` instead of the layout/position callback. It then needs to draw checked state from the model, and I still need to check that part.

For the add flow, the add result should close the loader and open the verification sheet. I will launch `observeAddTopUpPlans()` and `observeVerifyTopUpPlans()` in `lifecycleScope` next to `collectTopUpTax()`. An `AddTopUpPlansCollector` will ignore a null value (nothing added yet), and otherwise call `displayProgressBar(false)` and `openVerifyTopUpDialog(it.data)`. That means `openVerifyTopUpDialog` can no longer be private. `displayProgressBar` must also be reachable from that class, so I still need to look at its visibility. Some nearby signatures also have to follow other changes. `allTopUpData()` and `allPlansData()` now appear to return nullable LiveData, so I will observe them with `?.`. `onVerificationResponse` takes a non-null `String`, which makes the existing `mPin != null` check redundant but harmless.

Tests should pin down the toggle rule against `checkedDiscountList`. Tapping an unchecked item from an empty list checks only that item. Tapping it again empties the list. Tapping a second item leaves only the second checked. For the collector, a null emission should not touch the loader or open a dialog. A non-null result should hide the progress bar and open the verification dialog with that result's `data`.